Several UI tests start screens with hand-built intents whose extras the test itself invents, so they can pass even when the real entry point sends something else. SelectPersonActivityTest in particular guesses the extras for the transfer screen instead of reaching it the way a person does, through contract 3001's detail screen and its more-menu entry 转交. The image-preview test only checks that the pager starts, not what it displays. Tests should enter screens through the real navigation path and assert what the user sees.

ContractSignDetailActivityTest already has what another test needs to reach the transfer screen. Its open(id) builds the intent with processId and applyId "A"+id, and menu(...) opens the more-menu dialog through imgRight and gathers its texts. find(...) walks the views for a TextView with given text, and tap(...) idles the main looper past ClickGuard's interval and then clicks. All four are private instance members, or private static ones, and open uses the instance field ctx. SelectPersonActivityTest meanwhile writes type 5, applyId and entId by hand.

I'll make these helpers package-visible statics. open stops relying on ctx and takes the context from RuntimeEnvironment.getApplication(), so it works from another class. SelectPersonActivityTest then opens detail "3001", calls menu, taps the view that find returns for "转交" inside ShadowDialog's latest dialog, and builds SelectPersonActivity from the detail's next started intent. That way the transfer test breaks if the detail screen ever sends the wrong extras. The other option, sharing a utility that builds intents, would still invent the extras and would not check the real path. tap matters here because ClickGuard may still be holding an earlier click, and the menu tap has to get past it.

In the image-preview test, the check that the pager merely starts is too weak. I'll keep the ImagePagerSealBaoActivity I build and check that R.id.image_indicator reads "1/1", which goes with the one-entry image_urls list. That pins what the user actually sees on the preview.